The expert results screen has accumulated small bits of noise that make it harder to read and maintain. The list item views are held in fields with an unexplained "1" suffix, and one of them is declared but never used. Values that are already strings are converted to strings again when results are parsed. The back-key handler calls a method and discards what it returns. I want this cleaned up, in line with similar tidying across the other activities, so that the screen parses results, shows the list and handles the back key exactly as it does now.

Right now ExpertResults holds four TextView fields: gramid1, expertResult1, expertProcessTime1 and dealTime1. The adapter's item-building code fills the first three from the inflated activity_diagnosis_info_listitem view. dealTime1 is never assigned or read in the parts I'm touching, and nothing else I'm changing uses it, though I should search the class before dropping it. The "1" suffix has no meaning. I'll rename the three used fields to gramid, expertResult and expertProcessTime and drop dealTime1. Their findViewById targets, the null checks on the map values, and the replace("T", " ") on the process time all stay as they are.

When the JSON array comes back, each entry goes into a HashMap, and every gram.getString call is followed by toString(). getString already returns a String, so the extra call does nothing, and the same cleanup in DialogActivity already reads those fields without it. I'll remove those calls. The "null" literal checks that map ExpertResult and ExpertProcessTime to an empty string are real behaviour and must stay. A missing key would still throw from getString in the same place, so error behaviour doesn't change.

onKeyDown checks keyCode == 4 and then calls event.getRepeatCount() without using the result. That does nothing and only suggests there is special back-key handling. Deleting the branch and just delegating to super.onKeyDown keeps the behaviour the same. I'm choosing deletion over rewriting it with KeyEvent.KEYCODE_BACK, because making the comparison prettier would still leave a block with no effect.

The other option was to move the item views into a proper ViewHolder inside the adapter, which would be better practice. It would also change how views are inflated and reused, so it goes past pure tidying, and I'm leaving it alone here. As for checks, there's no logic to unit test, so a manual pass should cover it. The list should show the gram id, the expert result and the time with "T" replaced by a space, and a JSON "null" should still show as blank. The back key should close the screen as before. The class must also compile once dealTime1 is gone.